The example host's in-memory directory cannot yet be handed to the integration process runtime. The runtime now asks its host for catalog items as runtime objects that report whether they have unsaved changes, for entity locking and plain named locks, and for a user's info given a user. The directory offers none of these, so the example cannot run the runtime end to end. It should fill all those roles from its own state. Tests also need to mark an item as having unsaved changes and give a user a new version, as a save would.

Today the directory implements CatalogItemService, UserService, EntityManager, EntityReader and AccessControlService. It keeps catalog items in a LinkedHashMap from CatalogItem to a map of field values by name, and users in a HashMap from id to ExampleUser. An ExampleUser holds the User, a version id and a name, and getUserId builds a UserId from the version and the user's id. The integration process runtime's dependencies now include a CatalogProvider, an EntityLockingProvider, an EntityLockingService, a resolver from CatalogItemRuntime to a name and a resolver from User to UserInfo. The example has nothing that fits these, so it cannot build the runtime.

I could write a separate small class for each role. I would rather have ExampleDirectory implement CatalogProvider, EntityLockingProvider, EntityLockingService and LockProvider itself. Item lookup needs the item map, item locks are plain locks with a fixed key scheme, and tests want one object to arrange the whole world. Splitting the roles would mean passing the same maps around for no gain. The user resolver can be a method reference to a new userInfo(User).

findItem returns null for an unknown item. For a known item it returns an anonymous CatalogItemRuntime backed by the live field map. It reports isNew and isMarkedForDeletion as false, and isModified by checking a set of modified items that tests fill through setModified. The forUpdate flag is ignored, which is fine in memory. For users, newVersion swaps in an ExampleUser with a fresh random version id, so the runtime sees a changed UserId after a simulated save. ExampleUser also gains getUser and getName, which UserInfo probably requires. newVersion on an unknown user throws a NullPointerException. I accept that, because it is a test helper.

For locks I keep one ReentrantLock per key string in a ConcurrentHashMap, built as space, kind and key joined with slashes and created on first use. lock returns a handle whose close unlocks. Locking a list of items takes one lock per item under the space "Catalog" and kind "Item", keyed by the item id, and returns a handle that closes them all. lockItem takes the list form with EXCLUSIVE. The mode is otherwise ignored, so shared locks behave as exclusive. That is stricter than a real host but never looser.

There are edge cases. A ReentrantLock belongs to a thread, so closing a handle on a thread other than the one that took the lock throws. The same thread can lock a key again, and each hold needs its own close. lockItem hands back no handle, so its lock stays held by the calling thread. I still need to check how the runtime expects that lock to end, probably at transaction end, and whether the example ever calls lockItem across threads. Items are locked in list order, so two callers that pass the same items in different orders could deadlock. I need to check that the runtime's callers don't do that. The example's wiring, and the runtime constructor that now takes these types, change alongside this class.

Tests should pin down the following. findItem returns null for an unknown item and the stored fields for a known one. The modified flag follows setModified both ways. newVersion yields a different UserId for the same user. A lock held on one thread blocks another thread on the same key until the handle is closed. Keys that differ only in space or kind do not block each other. Closing a multi-item handle releases every item.